Scrolling a second background layer on the first game instance misbehaves. The start-position bookkeeping keeps writing into consecutive `Pullback` slots on every call, which clobbers another layer's scroll offset. For example, `open` scrolled up over `bgone` does not advance steadily. Separately, pulling a background that is not queued while many sprites are queued can index past the end of `Pullback` and crash. Both should work cleanly.

In `PullBackGround`, once the loop finds the entry whose bitmap matches, the code checks `ternail == 1 && load_scr < Pullback.length`. On every call that passes, it stores `list[i].getX()` into `Pullback[load_scr]` and bumps `load_scr`. That works as a bounded one-time record only by accident. Across frames, `load_scr` walks into slots such as `Pullback[2]`, which hold a layer's scroll offset, so a second scrolling layer gets its offset overwritten with a raw X position. I'll restrict the recording to the very first call (`load_scr == 0`), which writes into `Pullback[0]` and `[1]`, so later calls only scroll. I prefer that to shrinking the bound to some magic slot count. I'll also update the test comments that say each call records a start.

The no-match branch has its own problem. When no entry matches, `i` equals `List_long`, and with `forwd == 3` it writes `Pullback[i+1]`. That goes past the 10-slot array once `List_long` is 9 or more. I'll guard that reset with `i+1 < Pullback.length` and otherwise do nothing. Tests should pin down two things. First, with a fresh handle and `ternail` at 1, two frames of `open` pulled up by 100 over `bgone` leave `Pullback[2]` at -200. Second, with nine sprites queued, pulling an unqueued `open` down returns "ok" instead of throwing. That second case probably depends on `Pull_Down` mapping to forwd 3, which I should confirm.